The pay-password reset test in PersonalCentreJobsTest reads the SMS code and the new pay password out of the fake server's per-user records. The fake server now keeps SMS codes and pay passwords in its own shared state. The test has to read them from there, so that it checks the real flow again.

The test triggers "验证码已发送", then fills sms_code_et from server.users.get("player01").optString("sms_code"). After "修改成功" it asserts that the same user object's pay_password is "246810". The fake server now keeps these values elsewhere. It probably stores them in JSON objects inside server.state, sms_codes and pay_passwords, keyed by username. If so, the old lookups would return empty strings. The code field would be blank, and the assertion would fail.

The fix is to read the code from server.state.optJSONObject("sms_codes").optString("player01") and the stored password from pay_passwords the same way. I prefer this to copying the values back onto the user objects, because the test should look where the server actually writes. One risk remains: optJSONObject returns null if the key is missing, and then the test would fail with an NPE. I still need to confirm that the server sets up both maps before any request.